In the consumption-record list, paging to the next page misbehaves. If the user scrolls to the bottom again while a page is still loading, the page number moves ahead a second time and a page gets skipped or asked for twice. If a next-page request fails, or its answer cannot be parsed, the page number stays advanced, so that page is never shown. Tapping a row with no record behind it can also crash. Paging should load each page exactly once, retry a failed page on the next scroll, and ignore taps on empty rows.

Today the scroll listener in ConsumeListFragment runs mNowPage++ and then calls getData whenever the list is idle at the last position and isMore is set. Nothing checks whether a request for the previous page is still out. A second scroll to the bottom during a slow load advances the page again before the first answer arrives. getUserPackageConsume only prints a parse exception in onSuccess and does not override onFailure, so after an error mNowPage still points past the page that failed, and the next scroll asks for the page after it. The item click handler casts getItemAtPosition and reads result.name without a null check. The position can probably land on a header or footer, which gives a null item.

I will track an in-flight flag. It is set in onStart and cleared in onFinish, which runs after both success and failure. The scroll condition gets the extra check that no load is running. In both the parse-failure catch and a new onFailure, I step mNowPage back, but only when it is above 1. The first page or a refresh has no earlier page to return to. Another option is to advance mNowPage only after a page succeeds, but the comment says the page moves before the request so that getData asks for it, and rolling back on failure keeps that flow. RechargeListFragment has the same structure and needs the same fix. A null item on click just returns.

Tests should cover four cases. A second bottom scroll during a load sends no request. A failed page 2 is requested again as page 2. A failure on page 1 leaves mNowPage at 1. Tapping a position whose item is null does nothing.